Tests need a way to wait for results that come back on a background server thread, such as a dialog appearing or the consent server recording a choice, before asserting on them. Today TestSupport offers nothing for this, so each test would end up hand-rolling its own sleep-and-poll loop. We want one shared helper that waits and fails clearly if the wait runs out.

TestSupport already resets the preference singleton, starts the stub servers and clears the RetrofitProvider statics through reflection. Nothing in it handles timing, though. Under Robolectric the main looper is paused, so callbacks that a Retrofit answer posts from another thread never run unless the test idles the looper. The new update-check and consent tests have to wait for an AlertDialog to show up, or for consentServer.selections() to grow. A single idle() call is not enough because the server's reply may not have arrived yet.

I am adding a static waitFor that takes a BooleanSupplier. On each pass it sleeps 50 ms and then idles the main looper through shadowOf, and it stops after at most 100 passes. If the condition still fails it throws an AssertionError saying "timed out", so a test that hangs fails instead of passing silently. This needs the imports for Shadows.shadowOf, Looper and BooleanSupplier. Tests should pin down that the dialog and the recorded selection are both observed through this helper.